The shared test helper can only sign in an existing account and wait on the main looper. Tests that need a brand-new user, such as flows starting from an empty account, have no way to create one against the stub backend. Tests that need the home screen cannot reach it the way a device does, because the home screen lives inside the main tabbed activity. The helper should offer both, so that screen tests can start from realistic conditions instead of each test rebuilding them.

The helper currently writes the token, the jid and the user id from the stub backend's sign-in reply into preferences, and it can idle the main looper until a condition holds. It has no way to send an arbitrary form to the backend. It also has no way to bring up the home tab. Starting `MainActivity` under Robolectric probably does not start the tab's child activity the way the TabHost's activity manager does on a device, so `HomeActivity` never gets created.

For registration I am adding a small form-post routine built on `HttpURLConnection`, using UTF-8 both ways and returning the reply body. Registration posts the username and password to the register endpoint and then reuses the existing `signIn`, so the preferences end up exactly as they would for a normal login. Each test should register numbers from its own range, because the stub backend probably keeps its users and a repeated number may be refused.

For the home tab I could build `HomeActivity` directly with an empty intent. That would skip whatever `MainActivity` puts into the tab's intent, though. Instead I set up `MainActivity`, read the current tab spec from the TabHost's shadow, take its content intent, and build `HomeActivity` from that intent. This depends on the home tab being the current tab right after setup. That is true for a fresh start, but it is worth noting in the doc comment. A test using these helpers should check that a freshly registered user can use a screen, and that the home activity obtained this way is fully set up.